In the city picker, the final city in the list is not marked as the last entry under its letter, so it probably renders differently (for example with a divider) from the other letter groups. Also, location cleanup on destroy should go through the shared location helper.

The loader walks the sorted city names and adds a WaitSelectedCityBean to mWaitSelectedData for each one. It records the first index of each letter in mLettersIndex. It probably sets the same-letter-last-one flag on the previous entry whenever the letter changes. That flag can only be set by looking back at the previous item, so the final city never has its flag set, because no later letter comes along to trigger it. The simplest fix is to set it after the loop finishes: if mWaitSelectedData is not empty, call setSameLetterLastOne(true) on its last element. The non-empty check matters when there are no cities. A test should load a list and check that the final item has the flag, and that an empty list does not crash.

While I'm in the file, onDestroy does its own null check and then calls mLocationClient.onDestroy(). I'll replace that with LocationTool.destroyLocation(mLocationClient), which I still need to confirm handles null the same way.